In StateUpdateLambda, the parameters of create, invoke and invokeSuspend are named obj and obj2, which says nothing about what they carry. Readers have to work out from the casts what each argument is. The names should describe their roles, with no change in behaviour.

The three overrides in StateUpdateLambda take generic parameters. create takes (obj, continuation). invoke takes (obj, obj2) and casts them to CoroutineScope and Continuation. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. A reader can only tell which argument is the scope, which is the continuation and which is the resumed result by tracing the casts and calls. I want to rename them to value, scope and continuation in create and invoke, and result in invokeSuspend, so that the signatures explain themselves.

This is a rename of parameters only. The types, the casts, the fresh copy that invoke creates and runs, and the Unit return all stay the same. In create the first argument is never used when building the new instance, so a neutral name like value fits better than scope there. The rename is local to each method body, and parameter names are not part of the override contract, so no callers are affected. I also need to check that no field named scope or result in this class is being shadowed. Because nothing observable changes, existing tests should pass unchanged, and a new test is not needed.